The accounts test suite covers phone registration and password login, but nothing checks the WeChat login path. Today a user can come back from WeChat authorization, land on the bind-phone screen, enter a phone number and SMS code, and we have no test proving they reach the tenant main screen or that their WeChat identity is stored on the account. A regression here would silently lock out WeChat users. I want an end-to-end test of WeChat login followed by phone binding, checking both the resulting screen and the stored openid on the user record.

AccountsTest already drives flows through the AppRun helper. It opens the login screen, fills in bindings, clicks buttons, waits with AppRun.until, and follows the next started intent with AppRun.next. It then checks the persisted user through user(phone) and reads SMS codes through code(phone). The earlier test ends on TenantMainActivity and asserts password and nick_name. The WeChat path enters somewhere else. WeChat answers the SDK's SendAuth request by starting WXEntryActivity, and that activity's onResp receives the response. So the test cannot go through the login UI alone. It has to open WXEntryActivity itself and hand it a SendAuth.Resp with a code.

I fake the response directly with resp.code set to "j04". I don't try to stub the WeChat SDK round trip. The backend used by these tests probably maps a code to an openid of the form "wx_" plus the code, which still needs confirming. If it does, the intent coming out of onResp should carry openid "wx_j04", and I assert that before opening WXBindPhoneActivity from it. Then I fill inputPhone, click tvGetCode, and wait until tvGetCode is disabled, which signals that the code request went out and the countdown started. After that I type code(phone) into inputVerification and click btnLogin.

The test should pin two outcomes. The next activity must be TenantMainActivity. The user row for the phone must have openid "wx_j04", which proves the binding was persisted and not just navigated past. I use a fresh phone, 13904000001, so earlier tests don't interfere. The new imports are Intent, RuntimeEnvironment, SendAuth, WXEntryActivity, WXBindPhoneActivity and ActivityWxBindPhoneBinding. Only the test file changes. I still need to check that AppRun.open accepts an explicit intent for WXEntryActivity under Robolectric.